The use case that loads pricing for a book's audio edition is called LoadJallaLorUseCase, and the model it works with is JallaLor. Nobody reading the reader, audio-player and pricing view models can tell from the name what the dependency does, or how it differs from the book pricing use case sitting next to it. Please give this use case, its parameters type and the model a descriptive name that says it is about audio pricing, and update every place that constructs or injects it. Behaviour must not change. The goal is to make the purchase and pricing code readable.

The reader purchase factory takes six providers: Application, GetAudioAvailabilityUseCase, LoadJallaLorUseCase, LoadBookUseCase, LoadBookPricingUseCase and SettingsVO. On every call, get() resolves all six providers and passes the values positionally through newInstance into the ReaderPurchaseViewModel constructor. The odd type is imported from the mirolio package, and its field, parameter and argument names all repeat "JallaLor". That name says nothing about the type's job. The pricing view model answers that: it calls the use case from onAudioAvailabilityForPricing with the book id once audio availability is known. So the thing is the audio counterpart of LoadBookPricingUseCase, and LoadAudioPricingUseCase is the natural name. The model becomes AudioPricing and the parameters type becomes LoadAudioPricingUseCaseParameters.

I could keep the class and only add a comment or a typealias. That would leave the opaque name in every import and constructor, so a reader still has to jump to the definition. A real rename costs little here. The change is mechanical, the compiler checks it, and every consumer gets the clearer name at once. Because the package stays mirolio, each import changes only in its last segment.

In this factory I rename the type, the provider field, the constructor and create() parameters, and the newInstance parameter, and I keep the argument order exactly as it is. Order is the only thing that matters for correctness. The comment in newInstance says all six parameter types are distinct, so a swap would not compile. That still holds after the rename, because LoadAudioPricingUseCase remains distinct from LoadBookPricingUseCase even though the names now look alike. The comment in get() about resolving all six providers on every call stays accurate too.

The other factories need more care. PurchaseViewModelFactory holds the use case in a field called analyticsProvider. ContentsViewModelProviderFactory does the same, passing it ninth. Their doc comments already warn that fields pair with parameters by type and position, not by name. I only update the type and the mention in those comments. I leave the misleading field names alone, because renaming them widens the change and risks confusing positions in the long ContentsViewModel constructor. In PricedBookViewModel I rename the constructor property, the imports of the model and parameters, and the private loader, which becomes loadAudioPricing. Other files still need a look: the use case class itself, its parameters class, the JallaLor model, the module that binds it, any LiveData or state named after it, and the tests. A project-wide search for "JallaLor" should come back empty before I finish.

A few edge cases need checking. If anything serializes JallaLor by class name, or reflects on it through Gson type adapters or keep rules, the rename could change behaviour. That needs a look. Since these factories follow the Dagger-generated shape, I also have to make sure the generated sources are regenerated rather than hand-edited into drift with the injected constructors.

Tests should pin down that the reader factory's get() still builds a ReaderPurchaseViewModel with the audio pricing use case in the third position, and that each provider is resolved once per call. Existing view model tests that mock the use case need the new type, and should still show that audio availability triggers audio pricing loading for the same book id.